The static field in DatabaseInitializer that holds the CodeNameDao is named syncDao, yet it has nothing to do with syncing. It is the lookup for form tags by id and code. The name misleads readers at every call site and should say what the object is.

DatabaseInitializer declares a public static CodeNameDao named syncDao and assigns it a new CodeNameDao(appContext) during initialization. Callers use it for form lookups. FormsActivity and FormsMainFragment call findAll. FormBuilderFragment, ReportPdfBuilder and FormsItemListEmailListener call findById and cast the result to Tag. AttendanceFormCache and FormBuilderFragment call findByCode. FormCodeSync also assigns it to a DatabaseHolder for deleting rows. Only that last use is near anything sync-related, so the name probably comes from there and now misleads. Its neighbours have the same problem (photoDao is a FormAnswerDao, noteDao an ItemDao), but I am keeping this change to the one field.

The fix is a plain rename to codeNameDao, matching its type like formCategoryDao does, applied to both the declaration and the assignment. Behaviour stays the same. Because the field is public and static, every reference must move in the same change, including the Kotlin file. Otherwise the build breaks, so a full compile is the real check. I should also search the project for any remaining syncDao references, for example in reflection or strings, before calling it done. No new test is needed beyond existing form loading still working.